Intent extra keys such as "result", "file_path" and "emoji_text_obj" are typed as raw string literals in every screen that sends or reads them. A typo in any one of them silently breaks a hand-off. The keys should be defined once and shared by all the screens.

Today getSelectedPics in CollageFragment reads the gallery selection with getStringArrayListExtra("result"). The literal "result" is also what LocalGalleryActivity writes and what PhotoMagicViewModel reads. "file_path" is repeated across the crop, tune, effect, full-screen and mirror/magic fragments, and across FiltersDialog and CollageActivity. Nothing ties a writer to its readers. If one spelling changes, getStringArrayListExtra just returns null. The fragment's null check would then quietly give an empty selection instead of failing loudly.

I'll put the keys as constants in a small domain class called Konstant, with RESULT, FILE_PATH and EMOJI_TEXT_OBJ, and import it everywhere. A domain-level class suits this because the keys cross activities, fragments, the dialog and the view model. Hanging them on one activity would give fragments a needless dependency on that activity. The constants keep the same string values, so behaviour stays the same. I still need to check the remaining files, such as wherever the emoji_text_obj result is read, for leftover literals. A test should check that what LocalGalleryActivity writes comes out of getSelectedPics unchanged.